Several fragment handlers in the product screen declare local Globales variables (globalVar, globalVar2, globalVar3, globalvar) that are never used. The getters they sit next to are all called statically on Globales, so these locals are dead code. Some of them also shadow the fragment's own globalVar field. They add noise and invite confusion about which reference is used. They should go, and the behaviour of the checkbox, add-to-cart, initial cart load and refresh paths must stay exactly the same.

In the product fragment, several places cast getActivity().getApplicationContext() to Globales and store it in a local: the favourites onCheckedChanged listener, the add-to-cart click handler and both of its branches, the tail of the setup that calls getincart, and the swipe refresh. One local in the click handler just copies Fragmenteachproduct.this.globalVar. None of these locals is ever read. The code that follows calls Globales.getCp() and Globales.getUserId_2() as statics. So each declaration is dead. Where it is named globalVar, it also hides the field, and a later edit could pick up the wrong reference without anyone noticing. I'm deleting the declarations outright rather than switching the static calls over to instance calls through them. The statics are already what gets used, and routing through the locals would add indirection for nothing.

One side effect to note: those casts also dereference getActivity(). In the refresh path that cast comes after a getActivity() == null guard. In the other handlers it does not, and getActivity() is still dereferenced elsewhere in them, for example in getResources() and the later calls. So removing the casts does not introduce any new null path. I'll apply the same cleanup to the sibling fragments that repeat the pattern. After that I'll rebuild to confirm no remaining code refers to the removed locals. A regression check should confirm that toggling favourites, adding to and removing from the cart, and pull-to-refresh still read the same cp and user id as before.